The ad-state calls in the pre-connect coroutine use unclear one-letter accessors (d, k, i), so it is hard to tell what they read or write. They should use the standard readable LiveData-style names, matching the rest of the ad and view-model code, with no change in behaviour.

Right now preConnectedCoroutine checks `AdManager.adState.d()` against ClickedState to decide whether to show the connect ad. In the else branch it calls `k(AdState.FailedState)` and then `i(AdState.FailedState)` before cancelling and clearing connectTimer and setting adDone. The names don't say what they do. From how they are used, d is probably the current-value getter, k a synchronous set, and i a posted set. So I'll read `.value` and use `setValue` followed by `postValue`. I'm keeping both writes and their order, since that is a naming fix and must not change when observers see FailedState.

The same rename has to go through every caller, including AdEventHandler, InterstitialLoadCallback, FullScreenAdCallback, the plan-visibility helper and the request setters. Any leftover use of the old names would stop compiling. A test should confirm that a free user with no prior result and no ClickedState still gets the connect ad. It should also confirm that the fallback path leaves adState at FailedState, adDone true, and connectTimer null.